The line-boundary selection actions produce wrong ranges. The action that measures back from the caret (offset minus value, placed first) reads the line's end offset, and the action that measures forward (value minus offset, placed second) reads the line's start offset. The results have the wrong size and sign. Each action should measure to its own line boundary so that extending a selection to the start or end of a line selects the right text.

In `ResultMapper`, cases 19 to 22 turn a `TextLayoutResultSource` value into a `SelectionRange`. They return null when the source gives no value. The case that computes offset minus value into the first slot (probably case 19, given the `textLayoutCache3` naming and its example of offset 10 with value 4 giving SelectionRange(6, 0)) calls `lineEndOffset()`. Case 22 puts value minus offset into the second slot, using the low 32 bits of `selection`, and it calls `lineStartOffset()`. The pairing is backwards. A backward distance only makes sense measured to the line start, and a forward distance only makes sense measured to the line end. As written, both cases give negative or wrong-size spans whenever the caret is mid-line.

The fix is to swap the two getters and leave the arithmetic, the null check and the slot placement unchanged. I will rename the locals with them so the names match what they hold. I am not flipping the subtraction order instead, because the comment documents which slot each case fills and which way it subtracts. Cases 20 and 21 still need a look to confirm they use the matching boundaries. Tests should pin down two things. With the caret mid-line, the backward case returns SelectionRange(offset − start, 0) and the forward case returns SelectionRange(0, end − offset). A null boundary from the source still yields null.